The scan screen's handleDecode currently takes zxing's Result directly. Code that calls it is expected to hand over the decoded scan as b.b.a.m instead. The screen should accept that type and still return the scanned JSON exactly as before.

Right now handleDecode(Result, Bundle) pings the inactivity timer, plays the beep, reads result.getText() into resultJson and passes it to handleResultJson. The only problem is the parameter type. Callers should pass b.b.a.m, whose constructor takes a zxing Result. I change the signature to take m and read the text through its e() accessor. The name e() is unclear, so I should confirm that it returns the same string as getText(). I also drop the now unused com.google.zxing.Result import from this file. I could add an overload that keeps the Result version, but that would leave two entry points into the same logic.

CaptureHandler has to wrap msg.obj in new m(...) in its DECODED branch. Its class comment should say that the result arrives as b.b.a.m. The tests build their Result objects the same way and wrap them. They should still check two cases. Valid course JSON gives result code 16. Text that is not JSON gives result code 0 and finishes the activity. Together these show the text gets through the wrapper unchanged.